There is no check that the news screen survives a rotation. After turning the device while the news list is open, the news should appear again and a tap on an item should still open it. The goal is to catch regressions where a configuration change leaves the list empty or dead.

The news tests already cover opening the news through the drawer with openDrawerEntry and seeing "Путь героя" in the nav host. Nothing covers what happens when MainActivity is recreated while that screen is up. This is a weak spot, because a recreated fragment can come back with an empty adapter, or with click handlers still bound to the old activity. I'm adding a matching case next to the ones for contracts and representatives so all three lists are checked the same way.

The test signs in, opens the news entry and recreates the activity with SignedIn.recreated. It has to use the returned MainActivity, because the old one is destroyed. It then looks up the page again on the new instance and checks that "Путь героя" is shown. Next it taps the first row's itemView from firstList. After waiting for the tap to settle, it asserts that the nav controller's current destination is aboutNewsFragment. That last check proves the tap still navigates, not just that the list draws.